The network-interface loop in LocalHostInfo names its loop variable `interfaces`. It holds one NetworkInterface, so the plural name misleads readers about what the loop checks. This is part of a readability cleanup across the codebase. The loop should read clearly, and its behaviour must not change.

The loop walks `NetworkInterface.getNetworkInterfaces()` and skips loopback interfaces. It also skips any interface that is down, virtual, point-to-point or has a parent. For each remaining interface it walks `getInetAddresses()`. The variable that holds each element is called `interfaces`, which suggests a collection. Every call on it, such as `isLoopback`, `isUp`, `isVirtual`, `getParent` and `getInetAddresses`, acts on a single interface. Renaming it to `networkInterface` makes the checks read as what they are. It also matches the unclear names being fixed in LocaleLookup and ValidationManager.

This is a pure local rename. I keep the order of the conditions and both `continue` skips exactly as they are, so which addresses get picked does not change. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed. Existing behaviour around loopback and sub-interface filtering should still pass as before, and the code just needs to compile.